The file tab fragment wires its RecyclerView's span-size lookup and scroll listener through classes named like compiler-generated anonymous inner classes of the ad adapter, `BaseQuickAdAdapter$init$1$1` and `BaseQuickAdAdapter$init$1$2`. Those names say nothing about what the classes do and tie the fragment to the adapter's internals. The fragment should use clearly named, reusable helpers with the same behaviour, so the setup is readable and stays stable if the adapter changes.

Today, when TabFileFragment sets up its list, it builds a GridLayoutManager with span count 1 and sets its span-size lookup to a new `BaseQuickAdAdapter$init$1$1(adapter)`. It then adds a scroll listener built as `BaseQuickAdAdapter$init$1$2(adapter, recyclerView)`. Judging by how they are used, the first probably decides per-item span sizes for ad versus normal rows, and the second probably tracks the visible range while scrolling so ads can load. The `$init$1$n` names are unclear and make the fragment depend on how the adapter's init happens to be structured.

I'll pull both into standalone, well-named classes in the adapter package: AdSpanSizeLookup taking the adapter, and AdRangeScrollListener taking the adapter and the RecyclerView. Their constructor shapes match the current calls, so the fragment only needs its imports and two constructor calls changed. I'm choosing named types over inline anonymous classes in the fragment so other screens using BaseQuickAdAdapter can reuse them. The adapter's own init, and any other callers of the old classes, still need a look and should move to the new types. A test should check that span sizes and the scroll-driven range updates stay the same as before for both ad and non-ad positions.